The copy constructor of TableCheckBox casts the results of clone() on the button's arrays (labels, tags, variants, extras), but those casts are redundant. Compilers and IDEs flag them as unnecessary-cast warnings. Remove that noise so the file builds without warnings and reads more clearly.

The constructor builds a copy of another button by passing fresh Color objects and cloned arrays to another constructor. Each array copy is written as a cast of clone(), for example (String[]) button.labels.clone() and (int[]) button.tags.clone(). Since Java 5, clone() on an array has a covariant return type that is the array type itself. So String[].clone() already returns String[], and int[].clone() returns int[]. The casts do nothing except raise redundant-cast warnings.

I'll drop the four casts and keep the clone() calls. The defensive copies still matter, because the new button must not share label, tag, variant or extra arrays with the source. This is only a shallow copy of the String array, but Strings are immutable, so nothing changes there. The Color copies, the font size, kind, mnemonic and the icon handling stay as they are. Behaviour is unchanged. A test only needs to confirm that the copy has equal but not identical arrays.